Every time the share panel opens, it asks the server again for the share texts, even when they were fetched moments ago. The texts fetched the first time should be kept so the panel reopens straight away, with no extra request to the server.

Today the share panel probably fetches its texts each time it is launched and keeps nothing afterwards. The existing test opens it, taps WeChat, waits for the activity to finish and checks the "未安装微信，无法分享" toast, but it never opens the panel a second time. The app now sets up a disk cache under the cache directory that holds screens' cached answers, share texts among them. So the share texts should be stored there and read back first. Persisting them on disk rather than in a static field means they survive the activity finishing and probably also process death.

For the test, I extend the WeChat case. I note the count of server requests, launch ShareActivity again from the same caller with -1 and null, and open it. Then I check that the copy button is present, which shows the panel was built, and that the request count has not changed. The unused imports (assertTrue, shadowOf, Intent) go, and assertNotNull comes in. Whether the cache is cleared between tests still needs a look so that runs stay independent.